The ConverterFunction property `arity` is misleading. Every instance takes exactly two arguments, and the integer only picks which conversion case runs. Readers take it for an argument count. Rename it so the name says it selects a behaviour, and keep the dispatch itself unchanged.

ConverterFunction implements (Any?, Any?) -> Any?, so it always takes two arguments. The constructor property `arity` is only the selector in the `when` inside invoke. Case 0 casts `second` to models.LiveModel and returns streamUrl. The other cases do similar casts, and the else branch handles every value outside 0 to 28, negatives included, by casting to p2.w_2. The name "arity" suggests an argument count, which confuses anyone reading the class or its call sites. I'm renaming it to `kind` and fixing the class doc and the else-branch comment to match. The secondary constructor passes its values positionally, so it needs no change.

`arity` is a public val, so I still need to search the project for any outside reads of `.arity` and any named-argument calls that use `arity =`. Either would stop compiling. The behaviour stays identical. A test should check that kind 0 returns the LiveModel's streamUrl and that an out-of-range value such as a negative still reaches the else branch.